The bookmarks screen builds its list through its own one-off content class, while sibling screens already share kind-numbered content classes. The bookmarks list should go through the shared tab-action lambda class instead, so this screen follows the same pattern. Rows, taps and removal must behave exactly as before.

Today `BookmarksContent` checks whether the remembered slot is invalid or still `emptyMarker`. If so, it builds `ListContentBuilder(bookmarks, onOpen, removeState, editState, 3)`, stores it with `composer.e0` and then casts it to `H2.c_2`. `TabActionLambda` takes the same four values plus a kind, so I can replace the constructor directly with kind 3 and change the import. The cache check, the `e0` call and the cast all stay as they are. I'm not rewriting the lazy-list call site, because that would also touch the remember logic. The same consolidation is under way in settings, where `LabelContent` is being replaced by `TextContent` kind 4.

I still need to confirm two things: that `TabActionLambda` implements `H2.c_2`, and that its kind-3 branch builds one `ListItemContent` per index. Each row should render `AppUtils.BookmarkItem`. A tap should call `onOpen` with the bookmark's url, and remove should put that bookmark into `removeState`. The row never sets `editState`; the screen's edit dialog holds it. If `ListContentBuilder` no longer has any users, it can probably be deleted. A test should check that each bookmark gets its own row, a tap opens the right URL, remove fills `removeState`, and `editState` stays unchanged.